The edit entry screen's route arguments still carry entry and wishlist identifiers as the project's own `ids.Id` type. Meanwhile the rest of the edit entry flow, including the note overlay arguments and the screen composables, is moving to Kotlin's standard `kotlin.uuid.Uuid`. As a result, `EditEntryScreenArgs` no longer lines up with the identifiers its callers hold. It should accept and expose `Uuid` values for both `id` and `entryId`. It should still survive a Parcel round trip as four longs, so navigation and process restore keep working without conversions at each call site.

Today `EditEntryScreenArgs` stores two `ids.Id` fields, `id` and `entryId`, and exposes them through getters. `writeToParcel` splits each one into two longs, `getHigh()` followed by `getLow()`, and writes four longs in the order id high, id low, entryId high, entryId low. The `Creator` reads the four longs back in the same order and rebuilds each identifier through `Id.INSTANCE.create(high, low)`. `toString` simply interpolates both values.

The neighbouring code is switching to `kotlin.uuid.Uuid`. `EditEntryNoteOverlayScreenArgs` now holds `Uuid` for wishlistId, entryId and noteId, and the edit entry screen imports `Uuid` instead of `Id`. If this class keeps `Id`, whatever builds these args from a `Uuid` would need a conversion step. Rather than adding an adapter, I'll change the field types, the constructor parameters and the getters to `Uuid`. The class still implements `Parcelable`, and its documented layout of four longs stays the same.

For parceling, `Uuid` already splits into `getMostSignificantBits()` and `getLeastSignificantBits()` and can be rebuilt with `Uuid.Companion.fromLongs(most, least)`. That maps one-to-one onto the existing high/low pairs, so the write order and read order stay the same and the Creator's structure barely moves. The alternative, writing a string or byte array, would change the parcel format for no gain. I also assume, but should confirm, that `Id`'s high/low matched most/least-significant bits. If they didn't, an `Id` and the `Uuid` for the same identifier would produce different longs. That matters only if identifiers were ever moved between the two representations. The `toString` output now depends on `Uuid`'s own string form, which probably differs from `Id`'s. I should check whether anything such as logs, tests or analytics relies on that text.

Every caller that constructs `EditEntryScreenArgs`, or reads `getId()`/`getEntryId()`, needs to pass and receive `Uuid`. I still need to look through the screen code and the navigation call sites for that. A test should parcel a pair of distinct `Uuid`s, including ones with the high bit set in either half, read them back through `CREATOR`, and assert both fields are equal and not swapped. It should also check that exactly four longs are written, in id-then-entryId order.